The agent launcher cannot start the SNMP agent from its configuration line. Today every non-agent class gets a bare start() call, and the "key=value" start parameters on the line are used only for agents. A service that expects its configuration as a map of parameters, as the SNMP agent does, either fails to start or starts unconfigured. Such services should receive the parameters from their line, so the SNMP agent can be launched and configured like the other agents.

Right now startAgent splits the line, builds the instance through getInstance() or the no-argument constructor, and then branches two ways. An AbstractAgent gets start(params). Anything else gets start() through reflection, so the parameters are dropped. If the class has no public start(), getMethod throws. That lands in the catch-all, the failure is logged, and the other agents go on. The SNMP agent is configured through init(Map), so this launcher can never configure it.

I'll add a third branch between the two existing ones. AbstractAgent keeps priority. Otherwise, if the class has a public init(Map), I call it with the parameters turned into a map by ServiceUtil.convertStartParam, which already exists for this purpose, so I don't write a second "key=value" parser here. Any other class still gets start(). I'll check for the method with a small hasInit helper that returns false on NoSuchMethodException, so an ordinary service doesn't fall into the error path. I match on the exact signature init(Map) because getMethod won't find overloads that take, say, HashMap. Failures raised inside init are still caught by the surrounding Throwable handler and logged, same as for the other branches. The javadoc needs to list the new case.

Tests should cover three things. A class with init(Map) receives the parsed key/value pairs. An AbstractAgent that also has init(Map) still gets start(String[]). A plain service still gets start(). It's also worth checking what convertStartParam does with a word that has no "=", but only if that's defined.